The repository type behind `assetRepository` is named `CreditCardRepository`, but it serves general asset data. The securities asset detail screen, settings, sync worker and others all use it. Rename it so the name matches what it covers, and keep every consumer compiling and behaving the same.

Today SecuritiesAssetDetailViewModel takes `assetRepository: CreditCardRepository` alongside SecuritiesRepository. It keeps an `AssetSchema`, so it is plainly working with assets in general, not credit cards. The same mismatch shows up in SyncCheckWorker, AssetTrendViewModel, AssetSettingsViewModel, AssetListManager, BillViewModel and others. Each of them names its field `assetRepository` but types it as a credit-card repository. The fix is a rename to `AssetRepository` in `data.repository`. A wrapper or typealias would leave the misleading name alive. InvoiceViewModel's `ReportRepository` has the same kind of mismatch, so I rename it to `InvoiceRepository` in the same pass.

This is a pure rename, so every import and constructor parameter has to move together. The class declaration itself has to change as well. The DI wiring needs the same treatment: the `@ViewModelInject` constructor in CardManagementViewModel, the WorkerFactory that builds SyncCheckWorker, and probably some module bindings. Test mocks that name the old type also need a look. Behaviour should not change, so the check is that the project builds and the existing view model tests still pass with the renamed mocks.